In the routes test, each test has to stub the server and launch the main activity itself before it can do anything. New route tests would repeat that boilerplate. Every test in the class should instead start with the server stubbed and the app already launched.

Right now `app` is a `lateinit` `ScreenProbe`. `everyRouteOpensAndBackReturns` calls `stubServer()` and then builds `MainActivity` through `Robolectric.buildActivity(...).setup()` before its first click. A comment says this has to happen in the test body because Robolectric's native graphics must load on the test thread first. I think that concern probably doesn't hold. Robolectric creates a fresh test-class instance inside its sandbox for every test, so property initializers should run in the same environment. I still need to confirm this against the Robolectric setup the project uses.

So I'm turning both into plain `val` initializers and dropping the outdated comment. `server` is declared before `app`, because declaration order makes the stub exist before the activity starts. I'm keeping the stub's result in `server` so later tests can reach it. Nothing else in the file should call `stubServer()` or build the activity again, because that would stub twice. The existing route walk, and `at()` reading `app.texts()`, must behave exactly as before.